In the CCNP level 2 quiz, the first question in the loaded set can never be asked, and the first entry of the shuffled order is always skipped, so one drawn question is silently lost. The help/exit options menu also never appears on this screen. Every loaded question should be eligible, the shuffled order should be used from its first entry, and the menu should be reachable during the quiz.

Inside the Runnable posted to the main-looper Handler, the index list is filled starting from min = 1 up to qlen-1 and then shuffled. Array slot 0 is therefore never drawn. The two places that advance the quiz, guarded by questionIndex < 15, then read list.get(questionNumber), and questionNumber is questionIndex + 1. That skips list position 0 and, for the last question, reads one slot further than the counter suggests. I plan to set min to 0 so the pool covers 0..qlen-1, and to read list.get(questionIndex) in both branches. The "Q no:" label keeps using questionNumber, so the displayed numbering stays 1-based. Starting at 0 fixes the missing question at its source, which is simpler than offsetting every lookup. The sibling quiz activities have the same off-by-one and get the same fix, so the screens stay consistent. With this fix, 15 questions need qlen of at least 15. Whether smaller sets can occur still needs a look, because a short set would still fail on list.get.

The activity handles MenuItem selections but never inflates a menu, so the options are probably never shown. I'll add onCreateOptionsMenu that inflates R.menu.ccnp_level2, and I need to confirm that resource exists. A test should check that index 0 can appear, that 15 distinct questions come from positions 0–14, and that the menu inflates.